The convenience factory methods on the generated view binding classes (the single-inflater inflate, the inflate with root and attach flag, and bind with just a view) pass a null binding component. That ignores whatever default component the app has registered with DataBindingUtil, so binding adapters that depend on it may not get it. They also read an unclear static field only to force class initialisation. These shortcut methods should bind with the app's default component, the same way the standard data binding API behaves.

Right now each no-component overload of ViewGameShowItemBinding (inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View)) reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses, then delegates to the component-taking overload with null. The local exists only for a comment's claim that it initialises the binding util class. Passing null means an app-wide component set through DataBindingUtil is never used by these shortcuts. So adapters that need injected state can behave differently depending on which overload a caller picks.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. Calling a static method on DataBindingUtil already initialises that class, so the field read and the DataBinderMapperImpl import can go. I could keep the read next to the new call, but it adds nothing, and the odd field name makes the code harder to follow. I also need to update the javadoc on the single-argument inflate so it says "default" instead of "null". The deprecated overloads that take an explicit component keep their current signatures. When no default is registered, getDefaultComponent probably returns null, so behaviour stays as it is for apps that never set one.

The same pattern appears across the other generated bindings. Some read h_2.a instead and import it, and those should move to DataBindingUtil too, so every binding behaves the same way. A test should set a default component, call each shortcut overload, and check that the binding receives that component. A second case with no default set should check that inflation and binding still work as before.